The shared static that holds every in-memory bitmap for the editor is called `LogoMakerActivity.sessionHelper`. That name suggests session or login state, but the object is only a keyed bitmap cache. It holds background textures, blend images, object thumbnails and draft previews. Anyone reading the rendering code has to work out from usage what it really is, and the doc comments repeat the misleading name. The field should carry a name that says it is a bitmap cache, used the same way everywhere. Behaviour, cache keys and clearing must stay exactly as they are.

Every cache access in this view goes through `LogoMakerActivity.sessionHelper`. `drawBackgroundTexture` looks up and stores filtered textures under "textureBG_" keys. Those keys are built from `state.fontFamily`, either `state.label` or `state.type`, `state.shadowColor`, `state.fontPath` and the scale d. `applyBgTextureFilter` looks up and stores "textureBgBlend_" entries. `clearBlendTextures` and `clearBgTextures` remove specific keys, and the reset path calls `clear()` after a null check. From get, put, remove and clear on string keys holding Bitmaps, the object is clearly a bitmap cache. The name "sessionHelper" hides that, and the javadoc on `drawBackgroundTexture` passes the confusion on by saying textures are "cached in sessionHelper".

The fix is a rename to `bitmapCache`, because that is what the field is. I could leave the static alone and wrap it in accessor methods on the view. That would only add indirection and leave the bad name in place for the other users. Those include `ImageObject` thumbnails and texture entries, `SvgLogoObject` blend lookups, `DraftsDialog`'s "draft_object_" renders and `DraftObjectAdapter`'s bind. A plain rename of the declaration and every reference keeps one meaning across the codebase. I am not changing the type or its eviction behaviour. This is naming only.

The key strings are the part to protect. "textureBG_", "textureBgBlend_", "thumbnail_", "texture_", "textureBlend_", "picture_" and "draft_object_" must come through byte-for-byte. So must their concatenation order, including the trailing `1.0d` in `clearBgTextures` and the `+ d` in `drawBackgroundTexture`. A put and its matching remove or get must still build the same string. Otherwise the clear methods would silently stop evicting and stale filtered textures would show. I will keep every expression identical except the receiver. The null guard before `clear()` stays as it is. The direct calls in `clearBlendTextures` and the draw path also stay unguarded, since that is current behaviour and not this task.

The comments need the same treatment. In this file, the `drawBackgroundTexture` javadoc names the cache. In `ImageObject`, the `uniqueId` comment says the id is a key suffix in the cache. In `DraftsDialog`, the `buildDraftObjectList` comment names where thumbnails go. All three should say `bitmapCache`. A leftover old name in prose would be worse than none.

Other files in the project reference the field as well, including the declaration and initialisation in `LogoMakerActivity` itself. A build will catch any missed code reference. A missed comment or string mention will not, so I will search the project for "sessionHelper" afterwards to make sure nothing is left. Reflection or persisted names are unlikely for a static cache, but the search would surface those too.

No new behaviour means no new test logic. What should hold is simple. Loading a background texture at scale 1.0 and calling `clearBgTextures` leaves no entry under that key. Selecting a blend texture and calling `clearBlendTextures` leaves neither blend key. Object thumbnails and draft previews still come back from the cache under their existing keys. If current tests cover these paths, they should pass unchanged apart from the renamed reference.